The network-status helper in the player utilities is getting a clearer name, and the old name is going away. The retry buttons on the player's landscape and portrait error screens still call the old name. They need to use the renamed helper so the player builds and tapping retry behaves as it does now.

Each retry click listener first checks `hasAdError`. If there is no ad error, it sets `retryRequested` and asks `PlayerUtility` for the network status. When that status equals "Online" ignoring case, it hides the matching error layout, clears `isErrorShown` and calls `reloadPlayer(true, true)`. Otherwise, per the comment, the error layout stays up and a toast appears. Only the helper's name changes, to `getConnectivityStatus`. The string contract stays "Online". So I only swap the call in both listeners and leave the surrounding logic alone. I won't keep a forwarding method under the old name, because leaving both names around defeats the purpose of renaming it.

The same swap has to happen everywhere the old name is used: the analytics classes, the player fragment's start-up and retry paths, and any other callers the compiler reports. Those other callers check the result for null before comparing. These two listeners compare it directly, which still needs a look. A test should pin down the two outcomes of a retry tap with no ad error. Online should hide the layout and reload. Offline should keep the layout visible.